The video-scale calculations in the activities carry redundant casts to double on expressions that are already double, such as (double)((screenHigh*100.0)/480.0). These add noise and draw static-analysis warnings. Clean them up while keeping the computed initial WebView scale exactly the same.

In this activity, vfac and hfac already come out as double. The parenthesised expressions multiply GuidanceAtivity.screenHigh or screenWidth by 100.0, and a double literal forces floating-point arithmetic. So the outer (double) wrapper does nothing. The smaller factor then becomes the setInitialScale percentage, and the comment's example of 1080 high by 1920 wide gives about 219. Taking the casts off leaves the arithmetic and the results unchanged.

The same pattern appears in other activities and should be cleaned the same way. In each place I drop only the cast that is truly redundant. I keep any cast whose removal would change evaluation. An example is (double)(MainActivity.screenHigh*100)/(double)videoHeight, where both sides may be integers and integer division would truncate. A test should pin the scale for a known screen size, such as 1080×1920 giving 219 here, before and after the cleanup, so that no cast that matters is removed by mistake.